The sign-out test in the settings suite checks almost nothing. It prints the server's registered devices and the session state to the console and only asserts that the startup screen was launched. It also selects the "More" tab once, right after sign-in, which is fragile because the tabs are laid out again when the user's settings arrive. The test should become a real regression check. Signing out should unregister the device from push messages, clear the session id and keep the server URL. It should do all this without debug output or timing-dependent tab selection.

Right now signOutFromSettings redirects ShadowLog to System.out and signs in. It finds the TabLayout once and selects its last tab, then waits for the FragmentSettingsOptions binding under the "settings" fragment. It clicks the status view, confirms the "re-login" dialog and waits for a DeskStartupActivity intent. After that it only asserts the class name of the intent it already filtered for, which is circular. The device list and the session values are printed, never checked. So a regression in what sign-out actually clears would pass silently.

The tab selection is the flaky part. The tabs are rebuilt when the user's settings come in, so "the last tab" picked immediately after sign-in may not be More by the time the form is looked up. I'll move the selection inside the await block so it is retried on every poll until the settings options fragment appears. That is the same pattern I'm using in SettingsTest. Since the tab layout may not exist yet, the lookup gets null-safe calls instead of the `!!`s. I also need a precondition for the device check. Before opening settings I'll await server.data.devices being non-empty, because the main screen registers for push messages asynchronously. Otherwise an empty map after sign-out proves nothing.

For the outcome I'll record session.serverUrl before clicking sign out. After the startup activity is started I'll assert three things: server.data.devices equals an empty map, session.sessionGuid is the empty string, and serverUrl is unchanged. Checking that the recorded URL is non-empty guards against the trivial case where both values are blank. The await on the startup intent stays as a synchronisation point, but its result no longer needs a redundant assertEquals. An edge case worth watching is that device removal on the server might land after the activity start. If the equality assertion turns out racy it may need its own await, but the sign-out flow probably unregisters before navigating, so I'll assert directly first.

Other cleanup follows. The ShadowDialog import is unused, so it goes. The fully qualified DialogFragment cast becomes an import, and assertTrue is needed. The same removal of ShadowLog redirection applies across PushTest and SettingsTest, and in PushTest the println debugging goes too, with the printed notification title becoming an assertion. The test should pin down the three effects of sign-out: device unregistered, session id cleared and server URL kept.